Each screen test class keeps its own small variant of "wait for a condition, otherwise fail with what the screen shows". The search helpers also have their own version that adds recent warning logs. The variants differ in timeout and in what the failure message contains. Every test should share one helper that waits for the condition and, on failure, reports both the screen and the app's recent warnings.

Today ScreenNodes.expect(held) takes a Boolean that the caller has already computed. If it is false, it throws an AssertionError listing exactTexts() and the last 15 ShadowLog entries at WARN or above. HomeScreenTest, TimelineJobTest and CategoryJobTest each define a private expect around waitUntil. Their messages print only texts(), and two of them hard-code a 30-second wait. I'm moving the wait plus the full failure report into AppTest as expect(timeoutMs, condition) with a default timeout. The warning filtering goes into a private warnings() helper there, and the message is built only after the wait so it shows the screen that actually failed.

I'm not keeping the Boolean-argument form. An argument is evaluated before the call, so it would need a separate wait in front and invites mismatched snapshots. Once the ShadowLog and Log logic moves, ScreenNodes drops expect and both imports. Search tests that called ScreenNodes.expect need a look, probably to move to the shared one. Callers that relied on 30 seconds pass 30_000 explicitly. A deliberately failing condition in a test should produce a message containing both "screen shows:" and "log:".